When the explanation for a question cannot be shown, tapping the toggle still leaves the fragment believing the explanation is open. The explanation stays hidden, but the toggle state no longer matches the screen, so the next tap behaves wrongly. Separately, loading a passage image leaves its file stream open, which leaks file handles over repeated use.

In toggleExplanation, explanationShown is flipped first. If it becomes true but AnswerChecker.canShowExplanation returns false, the code falls through to the hiding branch and sets rootExplanation, textExplain and imageExplain to GONE, yet the flag stays true. The next tap flips it to false and hides again, so the user needs two taps before the explanation can appear, if it ever becomes allowed. I can either check canShowExplanation before flipping or reset the flag on the hidden path. I prefer clearing explanationShown just before the views are hidden, because every path that ends hidden then leaves the flag false, whatever caused the fall-through. The comment above the flip needs updating to match. A test should toggle on a question whose explanation is not allowed, check that the flag is false, then toggle again and check it tries to show.

For the passage image, the FileInputStream passed to Drawable.createFromStream is never closed. Wrapping it in use closes it whether decoding succeeds or throws, and the existing catch still hides the image on failure.